In Configuracoes, the fallback else branch that sets the smaller cell, menu-button and font sizes wraps its assignments in a redundant extra pair of braces. That makes the code look as if a condition is missing. It should read as a plain else block, with the same values as today.

The sizing logic in Configuracoes has an if branch that sets sizes such as TAMANHO_FONTE=14 and TAMANHO_FONTE_PESQUISA=15. Its final else assigns LARGURA_CELULA=90, ALTURA_CELULA=70, LARGURA_BOTAOMENU=80, ALTURA_BOTAOMENU=85, TAMANHO_FONTE=12 and TAMANHO_FONTE_PESQUISA=14. In that else, all six assignments sit inside an anonymous nested block. Java allows this, and the block declares no locals, so it has no effect on scope or behaviour. It is just noise. It suggests a condition was once there or was meant to be added.

I am removing the inner braces and pulling the six assignments out one indentation level. Every value and the order of the assignments stay exactly the same. Nothing else depends on this block, so no other code changes. A test could check that the else path still produces those six values. Since behaviour is identical, existing behaviour checks are enough, and a compile is the main confirmation.